The date-parsing function that turns backend date strings into a `Date` is hard to read. Each branch ends by storing its result in a local named `from`, `from2`, `from3` or `from4`. The numbers carry no meaning and make the branches look as if they differ when they do not. Give these results a clear, consistent name so a reader can see at a glance that every branch produces the same kind of value. Parsing behaviour, return values and the null-check messages must stay exactly as they are. This is a readability clean-up only.

The function first works out which format a string is in. It then takes one of four exits. The first handles `DateFormatterConstants.BACKEND_DATE_WITHOUT_OFFSET` input. The second handles `SHORT_DATE_FORMAT`, where a date-only value is padded to midnight. The third handles the `"yyyy-MM-dd'T'HH:mm"` pattern, where seconds are padded. The last is a fallback for unrecognised input that formats `new Date()`. Every exit parses a string in UTC, moves it to the system zone with `withZoneSameInstant`, converts it to a `Date` via `Date.from`, passes it to `Intrinsics.checkNotNullExpressionValue`, and returns it. The only thing that separates the four locals is a numeric suffix.

There is no bug here. The problem is the names. `from2` or `from4` tells a reader nothing except that some other `from` exists somewhere. That invites needless comparison of the branches to find a difference that isn't there. Naming the value for what it is, `date`, states the intent directly. Using the same name in every branch signals that all four produce the same kind of result.

Reusing one name four times is legal in Java only if the scopes don't overlap, so I need to check them. The first three declarations each sit inside their own `if`/`else if` block, so each ends at its closing brace. The fallback declaration sits at method level, after all those blocks have closed. Its scope starts at the declaration and covers no earlier block, so no inner `date` shadows an outer one. The compiler should accept it.

I considered more specific names such as `parsedDate` or `fallbackDate` for the last branch. That would hint that the fallback is different in kind, when it runs exactly the same conversion, only on a different input string. A single plain name keeps the branches uniform. The comments above the branches already explain the differences. I also considered merging the repeated conversion chain into one helper. That would be a structural change beyond this clean-up, so I'm leaving the conversion expressions untouched.

The message string passed to `checkNotNullExpressionValue` is `"from(...)"`. It describes the `Date.from` call expression, not the variable, so it stays as it is. Renaming it would alter the text any null-check failure reports, for no gain. The `str` and `localDateTime` variables feed the parse and keep their names, and the parse patterns and zone handling stay the same. I'm doing the same kind of renaming in `removeRange` in the collection extensions. There, `obj`, `del` and `it2` become `element`, `toRemove` and `toRemoveIterator`, with no change to its collect-then-remove logic.

Since nothing behavioural changes, tests should confirm each exit still returns the same instant. A full `BACKEND_DATE_WITHOUT_OFFSET` string should map to the same UTC instant whatever the system zone. A short date should become midnight UTC. A `"yyyy-MM-dd'T'HH:mm"` value should come out with zero seconds. An unrecognised string should return a current-time value rather than throw. If tests like these already exist, they should pass unchanged. If any branch lacks one, it is probably worth adding, so that later refactors of this repetitive code have a guard.